The pager adapters for the version-update hint screens are hard to read because they use placeholder names. `destroyItem` and `isViewFromObject` take parameters called `arg0`, `arg1`, `arg2`, and the description-parsing loop uses `aa`, `bb` and `ii`. None of these say what they hold, so every later fix starts with working out what each one means. I'd like the names to describe their roles: the container view, the page object, the description lines, and the style/text parts of a line. The screens must render exactly as before, and the log output should not change.

When an update hint has no image, `instantiateItem` hides the image view and clears the description. It then splits the item's description on the pipe character. Each line that contains "###" is split again with a limit of -1. The first part is parsed as an integer style, and on a `NumberFormatException` the method logs a warning and skips the line. Styles 1, 2 and 3 append the second part through `appendStyledText`, each with its own line height and colour. The logic is fine. The only problem is that `aa`, `bb` and `ii` hide what is a line, what is a part, and what is the index. `destroyItem` here and `isViewFromObject` in `BasePagerAdapter` have the same issue with their `arg` parameters.

I'll rename in place rather than restructure. Extracting a helper or rewriting the style branches might be nicer, but it risks changing behaviour in a change meant only to improve readability. The names I'll use are `lines`, `parts` and `i` in the loop, and `container`/`object` and `view`/`object` for the pager callbacks. Those match the meanings `PagerAdapter` gives these methods. Renaming parameters does not affect overriding, and `destroyItem` stays `final`. The debug log literal " aa[" stays as it is so the log text does not change, even though the variable it referred to gets a new name.

I need to check that `i`, `lines` and `parts` do not collide with or shadow any other local or field in `instantiateItem`. Java would reject a duplicate local, and a same-named field would be shadowed without warning. The split with limit -1 keeps empty trailing strings. Because the line is known to contain "###", `parts[1]` always exists, and the rename does not change that.

Any test should confirm that the output is identical. Styles 1 to 3 should produce the same styled spans. A non-numeric style should be logged and skipped. An unrecognised numeric style should add nothing. Lines without "###" should be ignored. The pager tests should confirm that `isViewFromObject` still compares identity and that `destroyItem` removes the given view from the container.